When the factory is destroyed, one MBean that is already gone from the MBean server makes `destroy()` throw InstanceNotFoundException. The remaining MBeans are then never deregistered. Shutdown should keep going past such stale entries, clear them out, and still clean up every other MBean.

Right now `destroy()` copies `mbeanPool` into an array and calls `deRegisterMBean` on each entry. The copy is needed because deregistration removes entries from the pool. The copy itself is not synchronized, so another thread could change the pool while `toArray` is running. The bigger problem is that if any entry is no longer registered with the server, `deRegisterMBean` throws InstanceNotFoundException and the loop stops, so every later MBean is left behind. I will take the copy inside `synchronized(mbeanPool)` and wrap each deregistration in its own try.

When InstanceNotFoundException is caught, I remove the entry from the pool myself, under the same lock, and call `mBeanDeregistered()` on it. That way the bean still gets its cleanup callback even though the server never calls it. This probably repeats what a normal deregistration does, so it is worth checking that `deRegisterMBean` does not already remove the entry before it throws. The method still declares both exceptions, and MBeanRegistrationException is still allowed to propagate.

A test should unregister one pooled MBean directly on the server, then call `destroy()`. It should check that no exception escapes, that the pool ends up empty, that the other MBeans are unregistered, and that the stale bean's `mBeanDeregistered` ran exactly once.